The COFDM request builder has two bugs in the terrestrial delivery system descriptor it produces. The centre frequency truncates instead of rounding, so a value stored as, say, 473.99999 from floating-point input comes out one step low. A cofdm entry marked "one or more frequencies in use" is reported as "do not use". Both fields should match the source data, so receivers tune and interpret the multiplex correctly.

Today the centre frequency is built by multiplying `entry.getFrequency()` by 100.0, casting to long, then multiplying by 10000L. The cast truncates. Any double sitting just under a hundredth boundary drops a whole step, which means 10000 in output units. The existing comment even describes truncation as the behaviour. I want `Math.round` on the scaled value instead. It still gives 1/100 resolution and keeps the integer multiply afterwards, so exact values like 474.0 still give 474000000, and 474.004 rounds down to the same result. I'll update the comment to say rounding and use an example that actually rounds down. A test should cover an exact value, a value just below a boundary that must round up, and one like 474.004 that rounds down. Half-step values round up under `Math.round`, and the test should fix that too.

The other-frequency switch maps ONE_OR_MORE_FREQUENCIES_IN_USE to `OtherFrequencyFlag.DONOTUSE`, the same as the case before it. That is a copy-paste slip, and it should map to `OtherFrequencyFlag.USE`. A test should check each enum case maps to its matching flag.